The search screen hard-codes its server address in both the keyword-completion request and the search request, while other parts of the app now take the server from shared configuration. Switching servers therefore misses search. A second problem: after a search reply is parsed, the result list does not always show the new postcards until something else makes the list redraw. Search should use the configured server and show results as soon as they arrive.

Right now SearchActivity builds two URLs from a fixed host literal, one for completions as the user types and one for the search itself. The new controllers (categories, login) already build theirs from Conf.SERVER plus a relative path such as "categories" or "users/login". So I'll drop the literal and build these as Conf.SERVER + "postcards/completions?keyword=" and Conf.SERVER + "postcards/search?keyword=". That means Conf.SERVER has to end in the API root with a trailing slash, including any version segment. I still need to check that against the storage class. I'll keep the query strings exactly as they are. The word is still not URL-encoded, and every edit still fires its own request with the last reply winning, as the existing comment says. Neither of those is in scope here.

In the search success path, the loop fills searchReslut with parsed models and then only calls searchListView.onRefreshComplete(). The adapter is never told the data changed, so the list can show stale rows. I'll call searchAdapter.notifyDataSetChanged() right after the loop and before completing the refresh. A test should check that after a mocked search reply the adapter count matches the parsed items, and that both requests go to the configured base.